Robolectric tests that drive the app against the backend stub can leave HTTP calls still running when a test ends. Their replies then land during the next test and corrupt its state, making tests flaky. Each test should start with no leftover network work from the one before.

The Backend test helper has `until`, which waits on a condition, and an await-style helper that runs an action and waits for a LiveData value to change. Nothing waits for the app's OkHttp calls to finish. A test can pass while a request is still in flight, and its callback, which is posted to the main looper, runs later inside another test. I'll add a settle step that waits until `client.dispatcher.runningCallsCount()` is zero and then idles the main Looper through Robolectric's `shadowOf` so the queued replies execute. A reply handler may start a new request, so this has to loop until the count stays at zero after idling.

The OkHttpService keeps its client in a private field named `client`. I'll read it by reflection so I don't have to widen production code only for tests. If `httpService` is not an OkHttpService, settle simply returns. Test teardown probably needs to call it, and I should check where that belongs. A test should pin down that a call still running at the end of one test never delivers its reply in the next.